The JSON adapters take a wrapper writer type in toJson instead of Moshi's own JsonWriter. This keeps them from matching the JsonAdapter signature that Moshi calls. The adapters should write through Moshi's JsonWriter directly, so they plug into Moshi without an extra layer.

Right now IdentityRequestTokenForEmailBodyJsonAdapter imports unnamed.JsonWriterWrapper and declares toJson(writer: JsonWriterWrapper, value_). The class extends Moshi's JsonAdapter, whose abstract toJson takes com.squareup.moshi.JsonWriter. The override either doesn't line up with what Moshi calls, or it depends on the wrapper being interchangeable, which is unclear. The fix is to import com.squareup.moshi.JsonWriter and type the parameter with it. The body stays as it is: null input is still rejected, and nullSafe() is still the route for nullable values. The wrapper probably exposes the same beginObject/name/value calls, so nothing inside the method needs rewriting. That needs a quick check.

Making only this file match would leave the project inconsistent. The same swap applies across the other generated adapters, such as EncryptedMessage, DeleteDevicesParams, RoomTagContent and UploadContentWorker.Params. Once nothing references the wrapper, it can probably go. A round-trip test through Moshi should confirm that the adapter's output is byte-for-byte unchanged and that a null value still fails.